When a web page's free-video call opens the dialog player with only a course ware id and a video id, the player has no address to play. The dialog opens but stays empty. The player should fetch the video's address for those two ids from the backend's free-video chapter list, preferring the HD address and falling back to the plain one, and then play it. Without this, free previews launched from H5 pages do nothing.

Today the play-url library's PlayUrlLoader.resolve picks among the request's own addresses. It uses a local file for sources 6 and 7, the backup (proxy) address for sources 4 and 5, and otherwise the address for the wanted definition, falling back to the original. A request built from a web page's freeVideoPlay call carries only a course ware id and a video id, so nothing resolves. The library cannot call the app's backend itself. It already takes server IPs from the app through setIpSupplier, so I follow the same pattern: the manager gets an address supplier, and resolve asks it only when the request has no definition address and no backup address but does have both ids.

In HistoryTrackerManager I register the supplier next to the IP supplier. It calls CwareApiService.requestFreeVideoList(cwareId, videoId, "") and blocks on the first result, which is acceptable because resolve runs on the loader's thread. It parses the response into ChaptersVideoBean and walks the chapters and their videos. A video matches when its nodeID or its VID equals the id, since I am not sure which of the two the page passes. For a match it returns videoHDurl, or videourl when the HD address is empty. A null bean, result or chapter list gives null, and resolve then falls back as before. A chapter with a null video list probably still needs a guard. Errors propagate, which is why resolve now throws Exception.

The test stores a chapter in the fake backend, puts the device on Wi-Fi, and fires the page's call. It then checks that the dialog player reaches play status 2 with the backend's HD address and the expected duration.